The dubbing work share screen no longer builds against the current base library and helpers. The locale check it uses to hide the share buttons and the callback it overrides for share data no longer match. The screen should compile, hide sharing outside Chinese locales, and share when data arrives.

Today the share screen makes the share container INVISIBLE when LocaleHelper.Companion.isShareSupported() returns false. The anonymous BaseNextObserver<ShareModel> overrides handleResponse to pass the model on to shareToChannel. Elsewhere in the project, the BaseNextObserver subclasses are moving to a public onNextValue override. BadgeListActivity, BindingAccountActivity, PackageGridActivity and SystemDetectionActivity all make that move. So handleResponse probably no longer matches the base class, and the @Override fails or the callback never fires. I'll rename it to a public onNextValue with the same body.

For the locale gate, I'll call LocaleHelper.Companion.isChineseLocale() and keep the negation. The share container then stays INVISIBLE, keeping its layout space, whenever the locale isn't Chinese. Whether isShareSupported still exists, and whether isChineseLocale matches its old meaning exactly, needs a check in LocaleHelper. A test should check two things: the container is invisible under a non-Chinese locale and visible under a Chinese one, and an emitted ShareModel reaches shareToChannel with the chosen channel.